This serializer in app.net.result imports from short, unclear packages (K9, gb, ib, jb, kb) rather than the real kotlinx.serialization packages. That makes the code hard to read and tie to the library's documentation. It should refer to the library by its proper package names.

The file imports nullable, KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from packages named K9, gb, ib, jb and kb. Those names tell a reader nothing, and they hide that these are standard kotlinx.serialization types. I'll map each one to its real home. nullable goes to builtins, KSerializer and UnknownFieldException to the root package, SerialDescriptor to descriptors, Decoder and Encoder to encoding, and the serializer and descriptor classes to internal. Sibling serializers are being moved to the same packages, so the project stays consistent.

The hunk only changes imports. The documented rule that element indices 0 to 6 must agree across the descriptor, childSerializers, serialize and deserialize is untouched, and I keep the element order as it is. Elsewhere in the file I should check for other short names, such as k( in the descriptor setup, V_2.b or V_2.g. Those would need renaming to addElement, EMPTY_SERIALIZER_ARRAY or throwMissingFieldException, as in the related serializers. A round-trip encode and decode test, with nullable fields set to both null and non-null, would show nothing changed.